The hand-written adapters for the book-detail learning-stats query still refer to nested types by names the query class no longer uses. DailyTeldaVoAdapter is typed against GetLearningStatsForBookDetailQuery.DailyStats, but the query now nests that type as Daily. The same mismatch shows up in sibling adapters, so the graphql adapter package does not compile. I want every adapter to agree with the query's current nested type names, with the same parsing behaviour as before, so the book-detail stats screen builds and decodes as it used to.

DailyTeldaVoAdapter implements Adapter<DailyStats>. It reads date, wordCount, questionCount and studiedTimeMs, then builds a DailyStats positionally, with !! on date and the counts. The parent TeldaVoAdapter now declares its daily field as GetLearningStatsForBookDetailQuery.Daily and still calls DailyTeldaVoAdapter.obj(false).nullable(). The nested type has been renamed and this adapter's type parameter no longer matches what the parent expects. The cause is purely a naming drift.

I could add a typealias DailyStats = Daily to keep the old name alive. That would leave two names for one type, and the sibling adapters are being moved to the new names anyway: Weekly in DailyStudySummaryAdapter, and Word and Question with their renamed adapters in TeldaVoAdapter. So I rename the import and every use of the type in this adapter: the type parameter, the return type of fromJson, the constructor call and the toJson value parameter. The field reading and writing stay untouched. I also need to check that Daily's constructor keeps the field order date, wordCount, questionCount, studiedTimeMs, because the call here is positional and a reordered Int pair would silently swap the counts.

Other places still need a look: any remaining references to DailyStats, WordStats, QuestionStats or WeeklyStats in the project. A test should round-trip a daily JSON object through fromJson and toJson and check that each field lands in the right property, with studiedTimeMs read as a Long. It should also confirm that a missing date or count still throws.